The unlock check-in screen stops compiling after the analytics helper's parameters were renamed: its calls to sendViewWidthObjectIdAgreementTypeAndValues for the successful and failed unlock events still use the old argument names. Both calls should compile again and report the same events and data.

In UnlockCheckinFragment, two calls to AnalyticsUtils.sendViewWidthObjectIdAgreementTypeAndValues use named arguments path, objectId, flowType and values. One reports "/agreement/checkin/unlocking/successful", the other "/agreement/checkin/unlocking/failed". The helper's parameters are probably now called name, objId, agreementType and values. In Kotlin, named arguments must match the declared names, so these calls no longer resolve. The fix is to rename the arguments at both call sites and leave the values alone: the same path strings, rentalId, agreementType and map.

I keep named arguments rather than switching to positional ones. That means a future reordering of the helper's parameters cannot silently swap the rental id and the agreement type. Other callers of this helper in the project probably need the same renaming, so I should search for them. A test, if any exists, should check that both events still go out with the unchanged path, the rental id and the agreement type.